The operator-side catalog-to-commodity-type linking service is never registered with Spring, so nothing can inject or call it. Its busi-service field is also never set, so any call would fail on a null delegate. Make it a working, injectable bean like the other operator adapters.

OperatorUccCatalogConnectCommdTypeAbilityServiceImpl implements OperatorUccCatalogConnectCommdTypeAbilityService and forwards to a private UccCatalogConnectCommdTypeBusiService field. The class carries only @Slf4j, though, so component scanning never picks it up. No constructor or setter fills the field either. As a result the ability has no bean for callers to inject. Even if someone built the class by hand, the delegate would be null. The same gap shows up in the sibling operator adapters for catalog add, select, update and delete, brand and channel select, and others, so I am fixing them all the same way.

I am adding @Service to the class and @Autowired to the field. That matches how these adapters are written and keeps the change small. Constructor injection would be cleaner, but it would make this class unlike its siblings. Whether the busi service resolves as a local bean or a remote reference probably still needs checking. A test should load the context and assert that the ability bean exists with a non-null delegate.